Several comments and javadoc tags in the HTTP session class are out of date. The @param tags for the download methods name parameters such as nLocType and morkt, which the methods probably no longer have. Some comments refer to fields by short, unclear names. The success check also compares the response code against a bare 200. The documentation should match the code, and the status check should read clearly. Download behaviour must stay the same.

The class downloads content over an HttpConnection. Three javadoc blocks document the request-mode argument as nLocType or morkt. The third block lists MODE_GET, MODE_PLAIN and MODE_POST as its values. The signatures probably name that parameter mode, so the tags should be renamed to match and javadoc will link them. I still need to check each signature before I rename.

In the header-loading block, the comment says a failure leaves "exheaders" null. In the exception handler, the comment says errmsg holds the exception text and errmsg2 holds the server's status message. I am rewriting both comments with descriptive names: extraHeaders, errorMessage and responseMessage. The handler still assigns to errmsg, though. Unless the fields are renamed to match, that comment will name a field that does not exist here. I need to check the field declarations and decide whether they get renamed too. The errorMessage/responseMessage comment is now too long, so I wrap it over two lines.

The only change that touches code is the response check. conn.getResponseCode() is compared with the literal 200, and I am replacing it with HttpConnection.HTTP_OK. I am using that constant rather than defining one in this class, because the connection type already provides it. The constant should equal 200, so behaviour should not change. A test should confirm two things. A 200 response still records the content type and reads the body. A non-200 response still skips that path. I also plan a javadoc pass to confirm every @param tag matches a real parameter.